When a look is downloaded from the camera, its download callback gets the look's name where the item's last-modified value belongs. The same callback is built elsewhere from the item's id rather than its guid. The callback should always identify a look by its guid and version, whichever path starts the download.

Right now the task builder here calls LookDownloadCallbacks.create with the CAM source, metadata.getGuid() and metadata.getName(). LookDownloadHelper does the same with itemMetaData.getName(). The factory inside LookDownloadCallbacks instead passes item.getId() and item.getLastModified(). So the three callers disagree about what the second and third arguments mean. The third slot is a last-modified value in the one place that reads naturally. My guess is the callback uses it to record or compare the downloaded version, so a name there is wrong. The id-versus-guid mismatch probably means completion is tracked under the wrong key. The fix is to pass getLastModified() here and in LookDownloadHelper, and the guid in LookDownloadCallbacks. Every caller then hands over guid plus version.

Downloads are also moving to a single per-guid makeup folder in DownloadFolderHelper, so the guid becomes the one identity for a look on disk and in the callback. That makes it the right key, not the name or id. The setCategory call here can stay, since it becomes inert. A test should check that a callback built from each path receives the item's guid and lastModified.